The chat fragment, and a few neighbouring classes, are full of casts the compiler and IDE flag as redundant. Examples are casting the message layout's adapter to MessageAdapter and casting the built confirm dialog back to AppBaseConfirmDialog. These warnings bury real ones, and the casts make readers think the types are looser than they are. I want the chat screen code to compile warning-free on this point, with no unused imports left behind. Behaviour must stay exactly the same: black-tip cleanup, the call-phone prompt and first-message auto-response detection.

In TIMChatFragment, the code reads the message list in two places by casting the layout's adapter to MessageAdapter and calling getDataSource(). The first is where it checks whether mBlackTipMessage is still in the list before telling mC2CChatPresenter it was deleted. The second is where it decides isChatEmpty before sendMessage, so the company auto-response is set up only for the first message. The accessor on the message layout probably already returns MessageAdapter, which would make the cast a no-op. I need to confirm that before dropping it, because otherwise getDataSource() would not resolve. Once both casts go, the MessageAdapter import has no users and should go too. The call-phone dialog is built through a title/content/showAnim chain and then cast to AppBaseConfirmDialog. The dialog base class probably uses a self-typed builder, so the chain already yields the concrete type and that cast is also redundant.

I'm removing the casts rather than suppressing the warnings or reworking the calls, because the casts add nothing and suppression would keep the noise in the source. The null checks around the adapter stay as they are. The empty-chat condition still short-circuits on mMessageLayout.getAdapter() == null before touching the data source. It still reads the source through mChatLayout.getMessageLayout(), and I'm leaving that pairing untouched so the behaviour doesn't shift.

The same cleanup applies elsewhere. The friend-notice dialog has the same dialog cast. The MiPush extra lookup probably comes from a String-valued map, so its String cast is redundant. The Glide calls in TIMUIHelper cast mContext to Activity, but with(Context) is presumably available, so that cast can go. Verification is mostly compilation. After that, a quick check should confirm that the black-tip message is still removed, that the auto-response still triggers only for an empty chat, and that the call-phone dialog still shows.